The number-to-words converter and a few neighbouring helpers are hard to read. In `convert`, the result variable is named `tt`. The zero check has stray parentheses. Each unit word ("Arab", "crore", "lakh", "Thousand") is glued on by joining four separate string pieces. A local copy of the "and" word adds nothing. I want this tidied so the intent is obvious at a glance. The output must stay exactly the same for every input: same spacing, same capitalisation, same placement of "and", and the same null return when an exception is caught.

Today `convert(long number)` returns "Zero" for 0. Otherwise it builds up a `result` string from the Arab, crore, lakh and Thousand groups, plus whatever follows. Each non-empty group is rendered as `convert2digits(x) + " " + "<unit>" + " "`. Each unit's switch has a case 1 and a default, and both produce that same expression. The final value is produced by a chain of regex replacements. The chain strips leading whitespace, collapses runs of spaces between word boundaries, and inserts " and " before each digit group. The result is stored in `tt`, which stays null if an exception is caught and logged.

Nothing here is functionally broken. The issue is noise. `tt` says nothing about what it holds. `(number) == 0` has pointless parentheses. The four-piece concatenations hide that each one is just a leading space, the unit and a trailing space. The local `and` only aliases `AND_WORD`. I will rename `tt` to `words`, fold each concatenation into a single literal such as " crore ", drop the parentheses, and use `AND_WORD` directly in the replacement.

I am deliberately not merging the identical case 1 and default branches, and I am not rewriting the regex pipeline. Both changes would widen the scope beyond renaming and would make an output-preserving cleanup harder to verify. The comment above the regex describes exact output, including the trailing space kept after "Thousand". That behaviour must not move. Folding " " + "lakh" + " " into " lakh " produces the identical string, so the spacing the regexes see is unchanged. The null return on exception also stays, because `words` starts as null just as `tt` did.

Similar cleanups go with this elsewhere. In other classes, locals like `area_list`, `listt` and `obj` get descriptive names, and redundant `toString()` calls on String keys are dropped. A try/catch around a plain field return is removed. A `while(true)` wrapper around a single log and `return null` is collapsed, and `== true` comparisons on flags are simplified. Raw integer network-type cases become the named `TelephonyManager` constants. Any caller passing the renamed boolean parameters positionally needs no change, but it is probably worth a look. A test should pin `convert` output for 0, for 12345000 ("1 crore and 23 lakh and 45 Thousand " with its trailing space), and for 12345678 ("1 crore and 23 lakh and 45 Thousand and 678"), and confirm the strings are identical before and after the cleanup.